The transfers network source no longer fits the consolidated set of network source contracts that the rest of core_network is moving to. Other sources, such as best posts and tournaments, are being rebound to shared interfaces with new method names, and the transfers implementation has to match. Separately, the empty-data exception is being given one uniform constructor argument across all sources, replacing the per-site `request` and `methodName` names. Until the transfers source follows both changes, the module will not compile. Its behaviour, including which query throws and with what text, must stay the same.

Right now the transfers implementation exposes four suspend calls. `getTournamentTransferWindows` and `getTeamTransferWindows` run the tournament and team transfer-window queries and map each fragment through `transferWindowsMapper`. `getTournamentTransfers` and `getTeamTransfers` build and map paged transfer queries. Each call ends with an elvis that throws `EmptyServerDataException(request = ...)`, passing the query name as a string. The shared transfer contract now declares `fetchTransferOffers`, `fetchTransferDetails`, `submitTransferOffer` and `submitTransferRequest`, with the same parameter lists and return types. The exception now takes `message` instead of `request`.

The fix is a mechanical rename. Tournament windows map to `fetchTransferOffers`, team windows to `fetchTransferDetails`, tournament transfers to `submitTransferOffer`, and team transfers to `submitTransferRequest`. The pairing follows declaration order in the new contract. The names read oddly, since the "submit" methods only run queries, but the contract sets them, so I match it rather than add wrapper methods or keep both sets. Every signature and body stays as it is: the same queries, mappers and `tournamentId` and `queryParams` arguments. Each exception keeps the same string, such as "GetTagTeamTransfersQuery", now passed as `message`. The class declaration probably also has to switch its supertype to the new interface; I still need to check that.

Several edge cases must keep their current behaviour. An empty `transferWindows` list still maps to an empty result and does not throw. Only null data, or a missing level on the path, reaches the throw. The last KDoc still says "mirrors getTournamentTransfers", a method that will no longer exist, so it needs a wording check.

Beyond this file, the DI bindings and every repository that calls the old method names need updating. Tests should pin down four things. Each renamed method runs its original query. An empty window list returns empty rather than throwing. A null response throws `EmptyServerDataException` whose text is exactly the query name. `queryParams.pageSize` still reaches the page mapping.